The book-recommendation detail screen talks to the networking library through names that say nothing: a callback type called b, a method a for the success result, and a dispatcher reached with a_2.a().a(request). The library now exposes readable names for its success listener, its request manager and its dispatch call. This screen should use them so it builds against the library and the code says what it does. Loading the detail, taking a book off the shelf and reminding students who have not read it must behave exactly as before.

This activity makes three network calls. The detail load fills the header, the rows and the read/unread counts from one response, and ignores a null result. The off-shelf call shows "图书下架成功！" and closes the screen. The reminder call shows "已通知没有读此书的学生！". Each call builds a request with a callback and hands it to a_2.a().a(...). Each callback is an anonymous subclass of b that overrides a(data). It is unclear what these names mean, and nothing about them tells a reader which one is the dispatcher and which is the success hook.

The library's listener type is now HttpOnNextListener in the listener package. Its success method is onNext, and its error method is probably onError, since the book detail screen overrides onError and calls super.onError. Requests go through HttpManager.getInstance().doHttpDeal(request). So the job here is a rename. I switch the two imports. I change the three callback fields to HttpOnNextListener and their overrides from a to onNext. I replace the three dispatch calls.

I could keep the old names alive with a thin wrapper or alias. That would leave the unclear names in every caller, which defeats the purpose. It is better to point each caller straight at the named API. I also leave the fields as they are declared today, raw-typed with a generic anonymous class, and noReaderCallback fully raw with an Object parameter. Tightening the generics is a separate cleanup, and it could ripple into the request constructors that take these callbacks.

The bodies must not move. I keep the null check on mData, the isUnified branch that builds 《title》自主管理, RecommendBookDetailActivity.this.finish() on off-shelf success, and the empty string passed as the last reminder argument. This screen overrides no error handler, so nothing there needs renaming. If it did, an unrenamed a(Throwable) would quietly become an unused extra method instead of an override. @Override on every renamed method guards against that kind of miss.

The same rename has to happen everywhere else the old names appear. BookDetailActivity overrides the error path, RecommendBookUpShelveActivity has two callbacks, and ReadTextActivity uses fully qualified names inline. Any other callers still need a search, as do the request classes' constructor parameter types. A test should pin down that each renamed callback really receives the result. A successful detail response should populate the screen and a null one should change nothing. Off-shelf success should show its toast and finish the activity, and the reminder success should show its toast. The project compiling cleanly, with every @Override still matching a library method, is the first check.